The field descriptor accessors have misleading names. The input type is read from `getLabelResId()`, the field key from `getHint()`, and the visible label from `getTagName()`. Each factory that reads them looks wrong at a glance and invites real mistakes. The names should say what each value actually is.

In TextFieldFactory, `editText.setInputType` is fed `spec.getLabelResId()`. That value is really the input flags that PropertyFormBuilder computes with `getInputFlags`, not a resource id. The "field:" tag and the id come from `spec.getHint()`, which holds the property key. The hint shown to the user comes from `getTagName()`, which holds the label. Behaviour is correct, but every call reads as a mix-up. I'm renaming the FieldDescriptor accessors, builder setters and fields to `getInputType`, `getKey` and `getLabel`. Renaming is simpler than adding parallel accessors and deprecating the old ones.

This is a pure rename. It has to reach every user: PrefilledTextFieldFactory, MultiSelectLabelFactory, InFormPickerViewFactory, the builder calls in PropertyFormBuilder, and the comments that talk about hints. I'll leave the precedence quirk in `build()` alone, apart from renaming its message and comment. Tag strings and ids must come out byte-identical, since lookups by "field:"+key depend on them. A test should build a descriptor and check that the resulting EditText keeps the same tag, id, input type and hint as before.